The filter tab adapter inflates its item layout with a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell what it refers to. It should reference the item filter tab layout by its symbolic resource name, like the other adapters and bindings.

Right now onCreateViewHolder in FilterTabAdapter passes the raw integer 2131558773 to LayoutInflater.inflate, attaching to viewGroup with false. Integers like this are build-specific. Adding or removing any resource can renumber it, and then the adapter inflates the wrong layout or crashes, with nothing at compile time to catch it. The fix is to use R.layout.item_filter_tab and add the com.garlazo.R import. Inflation behavior stays the same: same parent, attach false, same listener passed into FilterTabViewHolder. I'm not keeping the literal or pulling it into a local constant, because that would keep the same fragility.

The same sweep covers FilterTabViewHolder, whose view IDs and drawables move to R.id and R.drawable names, plus the other adapters and binding classes. I still need to confirm that the layout name really maps to the view the holder expects. A test should inflate a tab and check that its container and title views are found.